When the sound captcha turns inactive, the keyboard for the answer field is opened by a helper on the captcha dialog. The shared action runnable also has its own keyboard branch aimed at an unclear class and field. Keyboard opening should go through one path, aimed at the captcha dialog's answer field.

Today SoundCaptchaStatusListener handles CaptchaStatus.Inactive by requesting focus on focusView. It then posts a lambda to rootView that calls CaptchaFragment.showKeyboard, which asks InputMethodManager to show the soft input with SHOW_IMPLICIT. ActionRunnable's type 2 branch does nearly the same job, but against b_2 and its e1 field, whose meaning is unclear. It also passes flag 0. So there are two copies of one job. I keep the runnable branch because it is the shared dispatch point, and delete showKeyboard and its imports. I cast the branch's target to CaptchaFragment, use focusView, and have the listener post ActionRunnable(2, fragment). Kinds 0 and 1 belong to Material and MyTracker, so they go, and any type other than 2 now falls to the StateHolder cast.

There are two edge cases. First, the old helper returned early when focusView was null, for example after onDestroyView. I need to look at how the new call behaves in that case before relying on it. Second, I have to confirm that no caller still posts kind 0 or 1. A test should check that Inactive brings the keyboard up on focusView, and that any other type calls setState(false).